The icon-pack loader's background runnable is hard to read and review. Its null checks and its sort go through helpers with unclear names, such as N1.f_2.e, N1.f_2.b, N1.f_2.d and B1.i.n0. Its comparator comes from app.sorting, while the rest of the UI code is moving to the app.sort package. The loader should express the same checks and the same ordering in terms any Kotlin-aware reader recognises, and it should use the comparator from the package the other screens use. Nothing the user sees should change: the same packs appear, in the same order.

Today the run method of AppLoader does four things. It checks its captured fields with N1.f_2.e, passing names like "$ctx" and "this$0". It queries the package manager for each action in IconEntryStore.actions, using the flags-object overload on API 33 and later. It keeps the first match per package, and it loads that match's label and icon off the UI thread, with N1.f_2.b and N1.f_2.d guarding the query result, the package name and the icon. It then sorts the packs with B1.i.n0 and a SortComparator built with 6, and posts a PackLoadRunnable back to the root view. The logic is fine. The trouble is that every guard and the sort call hide behind names that say nothing about what they do, so anyone reading this has to look them up.

The pattern of the calls makes the intended meaning fairly clear. The two-argument form with a "$name" string is a parameter null check. The one-argument form is a plain not-null assertion. The form with "loadIcon(...)" is an expression-value check. The sort call returns a new list from a collection and a comparator. I am swapping these for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and for CollectionsKt.sortedWith. I am not rewriting them as hand-written Objects.requireNonNull calls or an in-place Collections.sort. The Kotlin runtime names keep the same exception types and messages that Kotlin callers expect. sortedWith also leaves the packs list untouched and hands a fresh list to the UI runnable, which matches the comment saying only the derived list reaches the UI thread. The comparator becomes LabelComparator from app.sort with the same argument 6. Other screens already import it from there, so the loader should too.

The ordering must stay exactly as it is. Packs that answer several actions keep their first label, icon and first-seen position, and the sort should only reorder by whatever mode 6 means. I still need to confirm that LabelComparator(6) selects the same comparison the old SortComparator(6) did, and that the sort is stable, so equal labels keep first-seen order. The API 33 branch and the dedupe through the seen set are untouched.

Other callers of N1.f_2 and B1.i still need a look. The dialog click handler and the dashboard adapter are getting the same treatment, and leftover references would keep the old helpers alive. A test should feed a fake PackageManager that returns overlapping packages across actions. It should then check that each package appears once, with its first label, and that the posted list is ordered by label. It should also check that a null query result fails fast with the standard null-pointer error rather than silently.